The voice player screen has three problems. First, when a user flings or scrolls through the voice feed, play time is sometimes reported for the wrong item, or not reported at all, because the position check is unreliable. Second, load-more does nothing for one feed type that should page the home data the way types 7 and 8 do. Third, the audio players are released when the fragment's view is destroyed, even though the fragment is still alive. Reporting should be accurate, load-more should work, and playback should survive view recreation.

When the RecyclerView state becomes 2 (settling), the scroll listener returns early if `mViewModel.mPosition == mViewModel.scrollIndex`. Otherwise it stamps `endTime` and records the duration for the previous item. The snap helper's `findTargetSnapPosition` already computes where the fling will land. It uses that to stop the old audio when the target differs from `mPosition`, but it never passes the target on to the listener. So the listener compares `mPosition`, which is probably still stale during settling, and it can skip or duplicate a report. I will store the snap target in a fragment field, `snapTarget`, from `findTargetSnapPosition`. The listener reads it and resets it to -1 right away. It returns early if the target is negative or equals `scrollIndex`. Consuming the value once means a settle that isn't driven by a snap calculation can't reuse an old target. If `super.findTargetSnapPosition` returns no position, that is probably -1, which the negative check also covers. I prefer this to trying to update `mPosition` earlier, because `mPosition` is also used by the stop-audio logic and changing its timing is riskier.

In the load-more branch, type 21 should call `getHomeData("-1", page)` like types 7 and 8. Today it falls through and probably never calls `finishLoadMore`, so the footer would hang.

`mPlayer` and `mMusicPlayer` are fields of the fragment, and `mMusicPlayer` is a `val` created at construction. Releasing them in `onDestroyView` leaves a fragment whose view comes back, for example from the back stack, holding dead players. I will move the release to `onDestroy` and leave `onDestroyView` calling only super.

Tests should check four things. A fling to a new item records time exactly once. A fling that lands back on the same item records nothing. Load-more for type 21 requests the next page. The players still work after the view is destroyed and recreated.